Several hand-written Parcelable constructors read nested values by calling the nested type's CREATOR directly, e.g. EvaluationDetailResponse.PickingsStatus. That direct access no longer works reliably for those nested types. Reading these models back from a Parcel should keep working unchanged.

The secondary constructor of EvaluationDetail reads an int flag. If it is 0 the value is null; otherwise it calls EvaluationDetailResponse.PickingsStatus.CREATOR.createFromParcel(parcel). The same pattern appears for PublicRequest.Progress and for Material inside list loops. Those nested types are probably generated with @Parcelize, whose CREATOR is not reachable from Kotlin source, so the explicit CREATOR reference breaks. I could hand-write a companion CREATOR on each nested type, but that duplicates what the plugin generates. Instead, kotlinx.parcelize.parcelableCreator<T>() looks up the creator for a reified Parcelable type and works whether the CREATOR is hand-written or generated.

The read order has to stay the same. The null flag is still read first, and the creator only runs on non-zero. The write side should probably be left alone, but it is worth a look. Every other call site using Type.CREATOR for these types needs the same swap. A round-trip test should write and read each model with the nested value both null and present, plus non-empty Material lists, and assert equality.